Map-mode lookups in MEPL give wrong answers. An entry whose END lies only a little past the start of its EPA's page can be left out of that page's chain entirely. Inserting an entry that is already present in a page chain can make that entry link to itself. A search can return an entry whose range ends before the address being looked up. Lookups should return an entry only when the address falls within its EPA..END range, both bounds inclusive.

When an entry is added in map mode, the code computes page as EPA/4096 but starts lowaddr at the raw EPA rather than at the page boundary. The loop runs while lowaddr < END and steps by 4096, so the number of pages covered depends on where EPA sits inside its page. If END is not above EPA, the entry is never stored, not even on its own page. I plan to start lowaddr at page*4096, so coverage depends only on page boundaries. The comment's example (EPA 8192, END 12000, page 2 only) still holds. The rule it states becomes "END above the start of the EPA's page". The chain walk ends with prev.setMEPLCHAN(mepc). If the walk stops on the entry itself, that call makes the entry point to itself, so I skip the link when prev == mepc.

In the lookup, the loop only skips entries whose EPA is above psw. Whatever skipping of entries with END below psw happens next is outside the lines I'm changing and needs a look. I'm folding both conditions into one loop so the walk skips any entry that does not contain psw. Tests should cover an entry whose END sits just past its page start, inserting the same entry twice with no self-link, and lookups exactly at EPA, at END, and one past END.